When the camera backup/restore task runs with no task selected, it still sends a response broadcast. Because that task is not a backup, the broadcast goes out as a restore response. An idle run should stay silent and send no response at all, so requesters never get a reply to a request they did not make.

Right now onPostExecute always picks an action. If mTask is TASK_BACKUP it uses the RESPONSE_BACKUP_CAMERA action, and anything else, TASK_NONE included, falls through to RESPONSE_RESTORE_CAMERA. So a TASK_NONE run sends a restore response. The class comment even says TASK_NONE fails, which probably means the broadcast carries a failed result. That is wrong: nothing was restored, yet whoever sent the restore request can get back a failure it never asked for. The cleanest fix is to return early from onPostExecute when mTask is TASK_NONE, before any action is chosen or logged. I could add a third branch to the ternary instead, but no TASK_NONE response action exists to name. I'll also update the comment so it says TASK_NONE does nothing and answers nothing.

Backup and restore behave exactly as before. I should check whether doInBackground does any work for TASK_NONE that now finishes without a reply. A test should check that a TASK_NONE run sends no broadcast, and that backup and restore still send their usual responses carrying RESULT, SOURCE and EXPORT_SESSION_TIME.